The male phone-verification (PA) status types are still reached through the `MalePaStatusUseCase` wrapper. The store, its fetch request and its recalculate request are all used as nested members of that object. Several screens, view managers and the view-config command handler depend on it, and they refer to the store through the use case's name. Some of the fragments, including the DR profile detail screen, call the fetch request through the wrapper as well. The store and its request types should stand on their own so callers depend on them directly. The wrapper should stop being the point every caller couples to. Behaviour must stay identical.

In this fragment, `updateBottomCta` asks `paStatusStore.handle(MalePaStatusUseCase.FetchStatusRequest)` whether the status equals `MalePaStatus.CAN_SHOW_COUNTER`. It then chooses between `BottomBarAnimator` and the `tabsHelper` animations for hiding or showing the bottom CTA. The first-profile block that moves the CTA up, guarded by `ctaShown`, makes the same check. These three call sites are the only places here that reach through the use case object. `MalePaStatus` keeps its current package. Only the request moves.

The need comes from the store and its requests now living in a separate `factory` package. `FetchStatusRequest`, `RecalculateRequest` and `PaStatusStore` become top-level types there. Other files already import `FetchStatusRequest` from that package, and the command handler calls `handle(RecalculateRequest)` directly. I could add a type alias or keep the nested names forwarding to the new ones. That would leave two ways to name the same thing and keep the coupling alive. Pointing the import and the calls straight at the new types is cleaner. The `paStatusStore` field and the comparisons stay as they are, so the branch logic doesn't change.

Other places need the same treatment. Injected fields in `BaseProfileDetailFragment2` and `ProfileListContainerFragment`, constructor parameters in the relationship and card view managers, and the Java member injectors all swap `MalePaStatusUseCase` for `PaStatusStore`, and the view-config handler swaps `MalePaStatusUseCase.PaStatusStore` for it. I still need to check how `paStatusStore` is declared and provided for this fragment, probably via `InjectorHolder`. Its type must expose `handle` for the new request type. Any test should check that with `CAN_SHOW_COUNTER` the hide, show and initial-margin paths still use `BottomBarAnimator`, and that any other status still goes through `tabsHelper`.